The login screen's helper methods have misleading names. The method that processes the server's login response is called hasPermission. The one that checks the email and password fields is called downloadApk. The one that reads the device identifier and starts the login request is called checkStoragePermissionAndDownload. MainActivity has a similar problem: its back-key confirmation dialog lives in a method named downloadApk. Anyone reading or changing these flows is misled about what they do. Each method should be named for what it actually does, and behaviour should stay exactly the same.

Right now Login_Module routes everything through methods whose names describe something else. The onNext callback of the login request hands the response string to hasPermission, which logs it and handles the result. readInputs trims the username and password fields and then returns downloadApk(), which validates the email with Patterns.EMAIL_ADDRESS and reports whether the inputs are acceptable. When the READ_PHONE_STATE permission is already granted, or is granted in onRequestPermissionsResult for request code 1, the code calls checkStoragePermissionAndDownload. That method fetches the first entry of Signup_Module.getDeviceIds and calls performLogin. Nothing in these methods downloads an APK or checks storage.

I'm going with a pure rename rather than restructuring. The logic itself isn't the problem; only the names mislead. Merging or splitting methods would risk changing the permission and login ordering. The new names are handleLoginResponse, validateInputs and loadDeviceIdAndLogin, and in MainActivity the back-key dialog becomes showCloseDialog. Each call site has to change with its method: onNext, readInputs, the permission-granted branch, onRequestPermissionsResult, and onKeyDown in MainActivity. The new name loadDeviceIdAndLogin is package-private, so I still need to check whether anything else in the package calls it under its old name.

Since behaviour should be identical, tests should confirm that the existing flows hold. Invalid input still blocks login. A granted permission still leads to performLogin. The back key still shows the dialog and consumes the event.